The session singleton that hands a chosen book from the book-picking screens to the recite settings uses account-related names (`hasAccount`, `account`, `setAccount`). It really carries a pending book selection, and readers get misled. Rename it so the code says what it does, with behaviour unchanged.

Today `SessionState` holds a boolean `hasAccount` and a string `account`. `setAccount(str, str2, boolean)` stores the first argument and sets the flag. The second argument and the boolean are ignored. Both callers, `ExaminationPointSettingActivity` and `BooksVersionSettingActivity`, pass `book.id` and `book.name`. `checkPendingSelection` in `ReciteSettingPresenter` consumes the flag and clears it. It sets `refreshed` and resets `locateState`. It reloads chapters when the stored id differs from the static `bookId` or `bookId` is empty. None of this involves an account, so I'm renaming the fields to `hasPendingBook` and `pendingBookId` and the setter to `selectBook(bookId, bookName, z)`.

This is a pure rename. I keep the signature, including the unused name and boolean, so the two call sites only change their method name. Every reference to the old names has to be updated. Other users of `SessionState` still need a search to confirm none remain. A test should check that after `selectBook` with a new id, `checkPendingSelection` updates `bookId`, clears the flag, and loads chapters once. With the same id it should not reload.